After a new user finishes sign-up and confirms the code, the "Your account is ready" step is not tied to the new account's id. The sign-up's last step should carry that id, and reopening the app afterwards should land on contacts, not the sign-up form.

Today handleAuthAction reads user_id inline while building the LoginResponse for applyLogin. For a "register" action it then calls withRegistered(true), which copies the state and passes on whatever accountId the state already holds. The new account's id is never written together with the registered flag. According to the CallScreenState contract, an account id without the registered step would open the sign-up form again, so the flag and the id have to move together.

I will read user_id once into a local and pass it both to LoginResponse and to withRegistered. withRegistered takes a second argument, the account id, with "" meaning none, and a missing user_id becomes "". I set both in the same updateUi rather than in a second update, so no state ever has one without the other. The finishRegistration path in SessionRepository also calls withRegistered, so it needs updating to pass "" along with false; I still need to check whether applyLogin already sets the id. The test should check that the state's accountId during the ready step matches the user_id a later login returns. It should also check that a freshly started MainActivity shows "Find someone".